ImagePreviewActivity never gets its Dagger-provided dependencies. Any injected members stay unset, so the image preview screen can crash or misbehave when it touches them. The activity should receive its dependencies from the app's Dagger graph when it is created, the same way other injected screens do.

Right now ImagePreviewActivity.onCreate calls super.onCreate, inflates ImagePreviewBinding from image_preview_view and sets the content view. It never asks Dagger to inject it. Whatever the class expects from the graph is therefore probably never populated, whether that is fields declared here or ones BaseNavigationActivity relies on. I will call AndroidInjection.inject(this) in onCreate so the dagger.android setup fills those members. The simplest placement is right after super.onCreate and before the binding and any other setup that could read injected members. The dagger.android docs suggest injecting before super.onCreate, so I need to check that nothing BaseNavigationActivity does during super.onCreate depends on injected values.

For AndroidInjection to work, the activity has to be registered with the injector. That probably means a @ContributesAndroidInjector entry in one of the activity-binding modules, so the component must be checked and likely updated. A test should launch ImagePreviewActivity and confirm that its injected dependencies are non-null and that the screen opens without crashing.